When exporting function texts from the settings dialog, a start value below 1 or an end value past the last function makes the export fail partway. This happens because it reads outside the function list. Out-of-range entries should instead be limited to the valid range of 1 to 256, so the export completes.

The export loop runs from parseIntOrOne of startField to parseIntOrOne of endField, inclusive and 1-based. It indexes functionTexts[index - 1] and TL50.device.pages[5].labels[index - 1]. A start of 0 or a negative number gives a negative index. An end above 256 runs past the arrays, which I take to hold 256 entries. Either way an index exception aborts the write, probably leaving a partly written file.

I'd rather clamp the bounds inside the loop header than reject the input or rewrite the text fields. Clamping keeps the existing "1 and 5 writes 1 to 5" meaning and still writes whatever part of the range is valid. If start ends up greater than end, nothing is written. The 256 limit should be checked against the real length of functionTexts and labels. A test should check that 0..300 writes functions 1 to 256 without throwing, that 3..5 is unchanged, and that empty texts are still skipped.